On the home screen's popular-doctors list, fast scrolling can leave a doctor card whose click opens a different doctor's detail page. A recycled card can also keep a stale click target while its own doctor is still loading. Each card should only ever open the doctor it currently shows, so that users never land on the wrong profile.

In PopularityDocHolder, every bind logs the doctor and calls getDoctor(doctorId). That sends a Volley GET to SYMEVIA_SHOWDOCTORINFO. The card's root click listener is attached only inside onResponse, and it passes the parsed Doctor under the key "doctor". The holder is recycled, so a request started for an earlier doctor can finish after the holder has been rebound to a new one. The late response then attaches a listener for the wrong doctor. Until any response comes back, the root also keeps whatever listener the previous binding left on it.

I plan to fix this in two places. On bind, before calling getDoctor, I clear the root's click listener so a recycled card is inert until its own data arrives. In getDoctor, I capture the requested id in a final local. In onResponse, I compare it with the holder's current doctorId using TextUtils.equals, which handles nulls, and return early if they differ. Cancelling in-flight Volley requests with tags would also work, but that needs queue plumbing, and the id check is enough.

Repeated fetches on rebind stay as they are, as the existing comment notes. A test should bind a holder to doctor A, rebind it to B, and then deliver A's response. Clicking the card must not open A. Delivering B's response must then make the card open B.